The sleep report's pull-to-refresh/load-more listener is written against the cryptic `d.t.a.b` refresh types, with callbacks named `a` and `b` and a call `w(true)`. It should use the SmartRefreshLayout API by its real names, like the other refresh listeners, so the paging logic reads clearly.

Today `SleepReportRefreshListener` implements `b_2`. Callback `a` sets `fragment.pageNum` to 1, calls `refreshLayout.w(true)` and then `loadData()`. Callback `b` increments `pageNum` and loads. The names `a`, `b`, `b_2`, `i_2` and `w` are unclear. From context, `a` is the refresh handler, `b` is load-more, and `w(true)` turns load-more back on after a last page has switched it off. The same rename is being done across the sibling listeners, so I map this class the same way. It should implement `OnRefreshLoadMoreListener` and take a `RefreshLayout`. `a` becomes `onRefresh`, `b` becomes `onLoadMore`, and `w(true)` becomes `setEnableLoadMore(true)`.

I keep the behaviour as it is. Page 1 on refresh, +1 before the fetch on load-more, and the same `loadData()` calls. I am not restructuring the listener, because the renamed types have to line up with the interface.

The fragment's `refreshLayout` field type probably also needs to move to the named class, since `setEnableLoadMore` must resolve on it. That still needs a look. A test should check two things. Refresh resets `pageNum` to 1 and re-enables load-more. Load-more bumps `pageNum` by one before `loadData()`.